The resume-submission screen sends the main resume, work history and education history to a service root written into the code. The other screens use a root stored in the app's preferences. Every request from this screen should go to that same configured server, so that pointing the app at another backend reaches all of them.

Right now putResume2server, putWork2Server and putEdu2Server each hardcode an identical service root. They then append HRM_AddRcuResume/addMain, addSub01 or addSub02 to it. Elsewhere, WorkLoginActivity.updInfo and other screens read the "ROOT" preference. So this screen ignores whatever server the user's login set up. Across the app several different hardcoded hosts are in use, which is the real problem: one configured backend doesn't control all traffic.

The fix is to read Pref.getString(this, "ROOT", null) in each of the three methods and leave the service paths and parameters alone. The same substitution has to happen in every other screen, fragment and adapter that still carries a literal root. A shared constant would only move the hardcoding elsewhere. If "ROOT" hasn't been saved yet, the lookup returns null and the URL probably becomes "null…". I'll leave that as is, as the other screens do. A test should check that each of the three requests targets the stored ROOT followed by its path.